The photo-pick-and-crop flow in StartActivity launches the crop screen and checks its result with a bare number. Nothing ties that number to the crop library's own request code, so if either side drifts, cropped images silently stop being passed on. The launch and the check should clearly share one library-defined code.

Right now StartActivity builds an intent for UCropActivity and starts it with startActivityForResult(intent, 69). In onActivityResult it checks requestCode == 69 && resultCode == RESULT_OK before reading the output URI back from the result. The comment already warns that the two numbers must match or the cropped image is never passed on. Two separate literals only stay in sync by chance, and a reader can't tell where 69 comes from. The uCrop library exposes UCrop.REQUEST_CROP as its request code for this purpose, so I'll import com.yalantis.ucrop.UCrop and use that constant in both places. I'd rather use the library constant than a private field in this class, because it documents the origin and keeps us aligned with how uCrop reports results.

Behavior should be unchanged, assuming REQUEST_CROP still equals 69, which is probably the case but worth a quick look. Other request codes handled in this activity, such as any from EasyImage, need a check that none collide with it. The comment mentioning 69 may be worth rewording. A test should confirm that a successful crop result still reaches the code that reads the output URI.